The presenters hold their disposable container as an opaque `g.c.u.b` and register work through an equally opaque `b(...)` call. That makes it hard to tell what the field is, or that subscriptions are being collected for later clearing. Presenters such as ConfigPresenter should declare this dependency as RxJava's `CompositeDisposable` and register subscriptions through its `add`. Behavior should stay exactly as it is.

ConfigPresenter takes `compositeDisposable: g.c.u.b` in its constructor and imports `g.c.u.*` wholesale. In `fetchLocale`-based loading, `submitBulk` and `saveUserToken` it hands each subscribed chain to `compositeDisposable.b(...)`, so cancelling the container also cancels those requests. Nothing at these call sites says that `b` means "add to the container". The same pattern is repeated in AuxCharmPresenter, ProfileImagePresenter, PhotoUploadPresenter and AnswerPresenter. I plan to type the parameter as `io.reactivex.disposables.CompositeDisposable`, swap the wildcard import for that single import, and turn every `.b(` on the container into `.add(`. The wildcard import can go, but I keep `g.c.y.b`, because the observers (`object : b<ApiResponse>()`, `b<StatusResponse>()`) still extend it. The chained `.h`, `.d` and `.i` calls stay as they are. I am not touching them, since renaming only the container is the narrow step.

Whatever supplies the constructor argument has to provide a `CompositeDisposable`, probably a DI module or a factory, and I still need to check that. Any caller that builds these presenters directly needs a look too. Behavior should not change. The unconditional `getView()!!.showNoInternet()` in the locale fetch still throws when no view is attached, and the other paths still use safe calls. A test should check two things. First, a presenter built with a real `CompositeDisposable` adds one disposable per request. Second, clearing the container disposes those requests.